On the cinema screen, every module page in the horizontal pager shares one scroll position. Scrolling one module's list moves the lists on the other pages too. The header background's opacity follows whichever page was scrolled last, not the page being shown. Each page should keep its own scroll position, and the header should reflect only the current page's scroll.

Today PageCinema creates a single rememberLazyListState and passes it as scrollState to every ModulePage the HorizontalPager renders. A LazyListState holds one first-visible index and offset, so all pages share it, and scrolling one page shifts the others. The alpha derivedStateOf reads that shared state's firstVisibleItemIndex. The header goes opaque whenever any page was scrolled past its first item, even if the visible page is at the top.

I'll create one list state per module by mapping modules to rememberLazyListState, then pass scrollStates[it] to each page. The alpha should read the state at pagerState.currentPage, so it also updates when the user swipes to another page. The modules list can change size, which would make the captured list stale, so I'll key the remember on modules.size. Because calling rememberLazyListState inside map ties the composition slots to the list length, a size change shifts the slots, and I accept that. I'll use getOrNull with a 0 fallback in case currentPage is out of range while the list is empty. A test should scroll one page, then check that a sibling page stays at index 0 and that the header alpha follows the page on screen.